The map data classes (countries, cities, places, city refresh state) are listed as entities in the Room `MapDatabase`. They are plain Moshi/data classes with no table or key mapping, so the offline map cache cannot persist them. Cities need to be stored keyed by their uid, linked to their country, and removed when that country goes away.

Right now `MapCity` is only a Moshi-parsed data class. `domainCode` comes from "domain", `id` comes from "uid", and `isInBreak` defaults to false when "break" is missing. Room has nothing telling it that this is a table, what the primary key is, or how a city relates to its country. I want the class annotated as an entity using the `TABLE_NAME` constant on `MapCity`, which probably already lives in its companion and still needs a check. `id` becomes the primary key. `domainCode` gets a foreign key to `MapCountry.domainCode`, which is becoming that entity's primary key, with CASCADE on update and delete so cities follow their country. An index on `domainCode` lets lookups by country, and the cascade itself, avoid full scans. Room also warns when a foreign key column has no index.

`MapPlace` references `MapCity.id` in the same way, so the delete cascades all the way down. The database version changes and a type converter is registered. Any existing local data probably needs a migration or a destructive fallback, and I still need to check which one applies. A test should insert a country, a city and a place, delete the country, and confirm the city and place are gone. It should also confirm JSON parsing still defaults "break" to false.